When loading the dashboard's YouTube video list fails inside the response callback, the exception is silently swallowed. The user sees no message, and the list and empty-state visibility can be left stale. Failures should show the standard failure toast, and the list view should stay consistent.

Right now the catch block in YoutubeVideoListCallback only calls e.getMessage() and throws the result away. Any exception raised while handling the response skips the normal tail of the try, where dashboardVideosActivity.updateVisibility() runs. The comment says that call has to run after both branches so visibility follows the list. An exception therefore leaves the screen in whatever state it was in, and the user gets no feedback.

In the catch I'll show a Toast using the app's existing default failure string, R.string.toast_default_failed_msg_txt, via the activity's resources. That needs the R import. Then I'll call adapter.notifyDataSetChanged() and updateVisibility() so the adapter and visibility reflect whatever the list now holds, even if it was partly modified. I'm choosing this over logging alone because the user needs to see something. A test should force an exception mid-handling and check that the toast appears and that visibility matches the list contents.